The center picker dialog never shows any centers. Its list is never filled, so the only thing that reacts to the data is the "no centers" message. Users cannot see or tap a center, and the select button can never be enabled. The picker should list the centers, follow the search filter, and let a tapped center be chosen.

Right now MyCentersFragment sets up the RecyclerView with setHasFixedSize(true) but never attaches an adapter to it. centersObserver only toggles tvNotCentersWhenFiltering. Its own comment says the list contents are not bound there. The `adapter` field stays null, so nothing ever renders a row, and setSelectedCenter never gets a center. I'll create a CenterSelectorAdapter with the fragment as its CenterSelectionCallback inside the RecyclerView setup block. I'll assign it both to the RecyclerView and to the fragment's field. Then the observer can call adapter?.submit(centers) before it toggles the empty message.

Because submit runs on every filter emission, the adapter drops a selection that the filter hides. That keeps the select button from picking a row the user can't see. The search watcher needs to reach the fragment's viewModel, so it loses `private`. selectedCenter conflicts with setSelectedCenter from the callback, so its setter gets a JVM name. A test should check that rows appear, that filtering updates them, and that a hidden selection is cleared.